The rapid-tap guard is currently called through DateTimeUtils.isDoubleClick(). It should be reached through TimeUtil.isFastClick() in every screen, including EveryDayTestReportActivity's reload and back button. The aim is one consistent debounce helper and no mixed use of two names.

Today EveryDayTestReportActivity calls DateTimeUtils.isDoubleClick() in two places. One is the click listener that calls loadData(), the other is the title bar's onLeftButtonClick that calls onBackPressed(). Each acts only when the call returns false. The same pattern repeats across many activities and fragments. Some bail out early when the check returns true, others proceed only when it returns false. I want all of them to use TimeUtil.isFastClick(). For each file that means swapping the import and the call, with the negation left exactly as it is.

Whether TimeUtil.isFastClick() uses the same time window and keeps the same shared state as isDoubleClick() still needs a look. If it differs, the throttling changes. Some comments still mention isDoubleClick or a "DateTimeUtils double-click window" and should be updated. A quick test should confirm that a second tap inside the window is ignored and that a tap after it goes through.